Poll messages in the timeline carry no timestamp. They show time zero instead of when they were posted, so they misorder and misdisplay. Polls should show their real posting time from the server. The Robolectric app-start test harness should also let the app's own delayed work, such as a vote's, actually run.

Today the timeline mapper for polls hard-codes timeStamp to 0L because PollResponse has no creation time. The fix is to give PollResponse a created field in milliseconds and map it through. The server payload probably needs to supply it, and any test fixtures or fakes that build a PollResponse need a value too.

In the AppStart test helper, the wait after each step is a wall-clock loop of 1500 ms calling app.settle(). That gives background calls time to answer, but real time does not move Robolectric's main looper clock. Anything the app posts with a delay on the main thread, like the work after a vote, never fires. I could lengthen the real-time wait, but that would not help. Instead, before the existing loop, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), which lets delayed runnables run. A test should vote on a poll and check the result appears, and should check that a poll's shown time matches its created value.